The photo gallery screens and their tests carry a lot of leftover noise that makes them harder to read and maintain. View lookups still wrap findViewById in explicit casts even though the support library now infers the view type. Some classes are written with their full package path even where a short name works. There is also a needlessly roundabout boolean expression and a redundant numeric cast. I want this code cleaned up so it reads as ordinary modern Android code. Behaviour, layout and ad loading must stay exactly as they are.

Throughout the photo viewer activity, the index activity, AndromoActivity and PhotoViewerFragment, every findViewById result is cast by hand: to PhotoViewPager, LinearLayout, RecyclerView, ImageView, TextView and ViewGroup. With the current support library, findViewById is generic and infers its return type from the assignment or the parameter it is passed to. That makes these casts redundant, and lint flags them. In the content activity, PageSettings is also called through its full package path, and the permission rationale dialog builds android.support.v7.app.AlertDialog inline by its full name.

I'll drop the casts and shorten the names. For AlertDialog, I'll add an import of the support v7 class instead of writing the path inline. That keeps the exact same class, and it avoids accidentally switching to the framework android.app.AlertDialog, which would change theming. PageSettings is probably in the activity's own package, so the short name should resolve, but I still need to check that there's no other class with that name visible in the file. The same applies to R.string.share_using in the index activity: the unqualified R needs to be the app's R, not android.R.

Where the result goes straight into AdLoader.loadAd without a local variable, type inference comes from the parameter type. I need to check that loadAd has only one overload that takes the layout argument, or the call becomes ambiguous. In the index activity, DeviceUtils.isWallpaperUnsupported() ? false : true becomes the plain negation. In the span-count check, the left side no longer needs its cast to double, and neither does the divisor. Comparing an int against a double still widens the int, and one double operand is enough to keep the division floating-point. So the round-up still fires when the width doesn't divide evenly.

The test files get the same cast cleanup. The existing PhotoIndexTest already asserts a span count of 4 for a 320-px display. That assertion is what pins down the span arithmetic, and it should keep passing unchanged. PhotoPagerTest covers the pager lookup and the fragment pages.